With two rings equipped, choosing Unuse on one ring in the inventory, or dropping it, takes off whichever ring sits in the slot's type field instead of the ring that was chosen. Unequipping and dropping should always take off exactly the selected item.

Right now both the UNUSE branch and the drop path call equipment.equipItemToEntity(null, item.itemType, entity). That clears whatever is equipped for that item type, and the choice of field probably depends on type alone. For RING there are two fields, ring1 and ring2, so passing the type does not say which ring is meant. Unequipping ring1 can end up clearing ring2, or the wrong one. I'll call entity.inventory.unequipeItem(entity, item) instead. It clears the field that holds this very item, so matching is by identity and not by type. In the drop path the unequip is only reached when isEquipped is true, and that check stays.

The mouse drag-out drop in InventoryWindow should also unequip the dropped item, and that change goes in with this one. A test should cover several things. With two rings equipped, Unuse on the first leaves ring1 null and ring2 intact. Dropping a ring leaves the other one worn. A sword equipped just before the frame is still unequipped. Dragging the equipped sword out of the window clears weapon and puts it into the world items.